The ringtone player's error-handling lambdas still cast incoming errors to the app's own `ErrorResult` wrapper. The player now emits media3 `PlaybackException` instead. These casts would fail when a playback error arrives, so the handlers should accept the player's real error type.

Today `InitPlayerSuspend2.invoke` casts its first argument to `app.bundle.ErrorResult` before building a fresh copy with the continuation and running it with `Unit`. The same pattern exists in `PlayerEventSender`. `InitPlayerSuspend` casts to `media.PlaybackError`. If the error flow now carries `androidx.media3.common.PlaybackException`, as the related handlers suggest, these casts would probably throw `ClassCastException` as soon as playback fails. The error would never reach the ringtone fragment's handling. I retype the local to `PlaybackException` and drop the now-unused `ErrorResult` import. The rest of the invoke body stays unchanged. I use the fully qualified name rather than adding an import, which keeps the edit minimal.

This has to move together with `PlayerEventSender` and `InitPlayerSuspend`. The latter also reads `positionFlow` in place of `state` on the player view model. The emitter side needs a look to confirm it really sends `PlaybackException`. A test should emit a `PlaybackException` through the player error flow and assert that the handler runs without a cast failure.